Exporting a downloaded HLS film to a single MP4 needs test coverage for playlists whose #EXTINF tags are not the bare "duration," form. Real playlists often put a title after the comma, such as "#EXTINF:4.000,第一段", or leave the comma out, as in "#EXTINF:2". Every segment of such a playlist should still be merged in playlist order, exactly as with plain entries. Otherwise films from such sources could come out incomplete, and we want a guard against that.

The existing HlsCtl test writes a playlist with two plain entries, "#EXTINF:4," and "#EXTINF:2,". The first segment line carries a query string, "b.ts?t=9". The test expects the exported film.mp4 to hold b.ts's bytes followed by a.ts's, and it checks that the movie callback reports that path once. That covers only the simplest tag form. Whether the segment parsing in HlsCtl handles a titled #EXTINF or one without a comma isn't pinned down anywhere. If the parser keys off a trailing comma or the exact shape of the tag line, a title containing non-ASCII text might be misread as a segment or might swallow the next line. I still need to read HlsCtl's parsing to be sure. Either way, a test should state the expected behaviour.

Rather than copy the whole setup, I'm pulling the body into a helper that takes the playlist text and returns the merged bytes. The helper creates the folder and both segment files, writes the playlist as UTF-8, runs HlsCtl, and asserts the callback path. The two tests then only differ in their input and share one byte expectation. The original test keeps its query-string case unchanged. The new one uses "#EXTINF:4.000,第一段" before b.ts and "#EXTINF:2" before a.ts, so a decimal duration, a multibyte title and a missing comma are all exercised.

Each test gets its own temporary folder from the rule, so reusing the folder name "film" in the helper is fine. The expected output stays {0x47, 2, 2, 0x47, 1}. That proves order follows the playlist rather than file names, and that no title text leaks into the merge.